Device, work-mode and upgrade code still converts ids and status values with toString() and toInt() wherever they move between models and view-model calls. The types should line up so values pass through unchanged, with no conversions that can hide mismatches or fail at runtime.

In DeviceVm, building the inverter tree converts on the way in. Each child takes stateCode from item.deviceState!!.toInt(). The InverterRootNode gets item.deviceId!!.toString() and item.deviceState!!.toInt(). These calls only make sense if the bean fields and the node's parameters have different types. The other call sites follow the same pattern: savePointValue, saveTimeRange and getEnergyTimeRange receive mDeviceId.toString(), and the upgrade filter sets status via toString(). I am aligning the field and parameter types. deviceState and stateCode should probably share one integer type, and the root node's id should probably take deviceId's own type. Then every site can pass the value straight through. The alternative is to keep the conversions at each site. That leaves duplicated code, and if deviceState is ever a string, a toInt() on a bad value would throw.

The !! assertions on deviceId, deviceState and wpermission stay. The comment about a null field dropping the whole list still describes the behaviour. I still need to confirm that item.deviceId!!.toLong() for the child's deviceId compiles with the aligned type. I also need to check that the signatures of InverterRootNode, WorkModeVm and the upgrade request bean accept these types. A test should map a sample device list and check that each root node's id and state code, and each child's stateCode, equal the source values. It should also check that the work-mode and upgrade requests carry the same id and status as before.